The fragment-level dependency module no longer lines up with the presenters it builds. Settings, Help, Nikkei ID registration and the navigation drawer have moved away from old collaborators: the Otto `Bus`, `UserInteractor`, `MyNewsIntroductionPrefs` and `ABTestChecker`. `AtlasTrackingManager` has also moved to a common analytics package. The module still imports and passes these old pieces, so the object graph no longer matches what the presenters need. The module should supply each of these presenters with exactly the dependencies it now requires, so the app builds and these screens get correctly wired presenters.

Right now `FragmentModule` builds `SettingPresenter` from a context, `CacheCleaner`, `UserInteractor`, `AtlasTrackingManager`, `UserProvider` and an Otto `Bus`. It builds `HelpPresenter` from a context, `UrlGenerator` and `UserProvider`. The Nikkei ID registration presenter gets `MyNewsIntroductionPrefs` alongside its other arguments. `NavigationDrawerPresenter` receives `UserProvider` and `ABTestChecker`. It also imports `AtlasTrackingManager` from the infrastructure package. The presenters I'm aligning with have moved on from all of that, so these provider methods are the point where the graph and the constructors disagree.

For settings, login handling goes through `LoginHelper` instead of `UserInteractor`, and the event bus is dropped entirely. The presenter now also needs an `AutoDisposer`, `NetworkUtils`, `BuildConfigProvider`, a use case that reports the current start destination of the bottom navigation, and a `FeatureFlag`. I'll declare all of these as provider parameters and let Dagger resolve them, rather than constructing anything by hand inside the module. That keeps the module a thin mapping, consistent with how the other providers in this file are written. `AutoDisposer` is already resolvable for fragment-bound presenters, since the registration presenter takes it too. For help, the only addition is `BuildConfigProvider`. For Nikkei ID registration, `MyNewsIntroductionPrefs` goes away and `LoginHelper` comes in after `atlasTrackingManager`.

The drawer is the most involved change. Its badge logic no longer reads `UserProvider` and `ABTestChecker` directly. It takes a dedicated badge-visibility manager from the presenter package, plus an `AbTestingPatternRepository` from the domain repository package. I could keep passing `UserProvider` and let the presenter work out visibility itself, but the presenter's constructor no longer wants it. Pulling that decision into its own collaborator makes it injectable and testable on its own. Probably that manager and the repository need bindings of their own, or `@Inject` constructors. I still need to check that both resolve in the scope this fragment component can reach, along with `FeatureFlag`, `LoginHelper` and the bottom-nav use case.

The imports follow from these changes. `AtlasTrackingManager` moves to the common analytics package. `UserInteractor`, `ABTestChecker`, `MyNewsIntroductionPrefs` and `Bus` stop being imported, because nothing in this module references them anymore. Whether other modules still bind those types is worth a look, but it doesn't affect this file. The `AtlasTrackingManager` package move also touches every provider here that takes it. Because the type name is unchanged, only the import has to move, not the parameter declarations.

The main hazard is positional argument order. `SettingPresenter` now takes ten arguments. I have to pass `autoDisposer`, `networkUtils`, `buildConfigProvider`, the use case and `featureFlag` in exactly the order its constructor declares them. The same goes for swapping `loginHelper` into the slot after `atlasTrackingManager` in the registration presenter. Since most of these types differ, a wrong order will usually fail to compile rather than misbehave silently. Other fragments that now get field injection, such as the main for-you guidance dialog taking `atlasTrackingManager`, rely on the same relocated type. They should keep resolving once the binding lives under the new package.

For tests, the first thing to pin down is that the component graph compiles and that each of the four presenters can be obtained from a fragment component. Beyond that, a unit test on the drawer presenter with a fake badge-visibility manager should confirm that badge state follows the manager. A settings presenter test should show that login-related actions go through `LoginHelper`. It should also confirm that the start-destination use case and the feature flag are consulted, which guards against a mis-wired argument slipping through.